The web bridge code that builds the WebView user agent and handles JavaScript calls is very hard to read and maintain. Its JSON parsing, channel lookup and image loading go through cryptic short names, such as e_2().r(...), i_2.d(...) and b.E(context).l()..., so nobody can tell which library call is being made. Other files have the same problem. I want this code to call these libraries through their normal public names, with behaviour left exactly as it is now: same user-agent text, same parsing, same 200×200 bitmap share flow. Then the code can be reviewed, debugged and upgraded.

Right now the WebUtil object leans on a few opaque imports. The user agent adds "channel/" followed by i_2.d(MainApplication.getInstance(), "default_channel"). The JavaScript handlers selectAiUser, setRightMenu and shareAiImage each parse their argument with e_2().r(jsonObj, SomeClass::class.java). shareAiImage then loads share.image through b.E(context).l().load(...).y0(200, 200).o1(...) into an anonymous n_2<Bitmap>, whose onResourceReady takes an f_2<in Bitmap>?. The call shapes match well-known APIs. e_2 with r is a JSON parser with fromJson. i_2.d with a fallback string is a channel reader taking a default. The b chain is an image loader that goes with, asBitmap, load, override, into a target whose callback receives a Transition. The code is hard to follow only because of the names.

I'll swap each call for Gson().fromJson, WalleChannelReader.getChannel(context, "default_channel"), and Glide.with(context).asBitmap().load(...).override(200, 200).into(object : SimpleTarget<Bitmap>()). I'll keep the anonymous target's onResourceReady(resource, maskDrawable) signature with Transition. I'm choosing the two-argument getChannel on purpose so the "default_channel" fallback stays. TrackingHelper uses the one-argument form, matching its old i_2.c call, and I shouldn't merge the two. I could move to CustomTarget or share the gson instance that TrackingHelper already holds. But CustomTarget would force an onLoadCleared override and change lifecycle handling. Sharing an instance changes scope for no gain. So I keep a new Gson() per call and SimpleTarget, and the code stays a pure renaming.

The same names show up elsewhere, and all of them need the same treatment. That covers TrackingHelper and PushConstants (channel), and SendPostMessageBody (r becomes fromJson, D becomes toJson). It also covers the list fragments, where p_2().c(...).r() becomes JsonParser().parse(...).asJsonArray and j becomes fromJson. Their SpringView calls need real names too: K becomes onFinishFreshAndLoad, h becomes onFinishFreshAndLoadDelay, and the j_2 listener becomes OnFreshListener with onRefresh/onLoadmore. Other files probably still need a look for leftovers.

selectAiUser keeps its ?.let around the parsed result, so null handling is unchanged. A test should check a few things. The user agent still contains "channel/" followed by the resolved channel, or "default_channel" when none is set. Each handler still deserialises a sample payload into the same object. shareAiImage still requests a 200×200 bitmap and dismisses progress when the resource is ready. The build itself must compile with no references to the old short names left.